The projectile class still takes its shooter as a Fighter and its homing target as a HomeUnit, while the rest of the code now works with Actor for units and Waypoint for destinations. This mismatch blocks callers that hold an Actor or a Waypoint from spawning projectiles without casts or wrappers. Projectile spawning should accept the same unit and waypoint types used everywhere else, with no change in flight behaviour.

Right now the Projectile class stores its shooter in a field `base` typed as Fighter and its homing target in `target` typed as HomeUnit. Both private constructors and the public `spawn` and `spawnOnTarget` entry points pass those types through. The surrounding code has settled on Actor for live units and Waypoint for positions units move toward, so anything calling into Projectile with the current types either fails to compile or has to convert first.

The smallest coherent fix is to retype the two fields and the four signatures: Fighter becomes Actor and HomeUnit becomes Waypoint. I don't want an adapter or overloads that keep the old types, because that would leave two parallel vocabularies in one class. The bodies don't need to change as far as I can tell. The constructors still read from `constantTable` and still compute `velX`/`velY` from `scale` and `FixedTrig` in the same way. I still need to check every member the bodies touch on `baseUnit` and `homeMan`, such as position fields, and confirm that Actor and Waypoint expose the same names. If one differs, that use has to follow the new name.

Call sites of `spawn` and `spawnOnTarget` elsewhere need a look so they pass Actor and Waypoint instances. That probably happens naturally where they already hold those types. The check that matters here is that the project compiles. A useful test spawns a projectile from an Actor shooter at a Waypoint target and confirms the heading and velocity match what the old types produced for the same coordinates.